The toast helpers default their duration to a bare 0. A KDoc comment has to explain that this means a short toast. Similar magic values appear elsewhere for transparent colors. The code should state the intended constants by name, so readers don't need to decode raw numbers. Behavior must stay the same.

Both showToast overloads, the resource-id one and the String one, take `duration: Int = 0` under @JvmOverloads. The KDoc has to say that 0 is Toast.LENGTH_SHORT. The value is right, but only the comment makes it readable. Using Toast.LENGTH_SHORT as the default makes the code say this itself. I can then trim the KDoc to the remaining point that the toast always uses the application context. Kotlin default values may reference constants, and @JvmOverloads still generates the same Java overloads. Java callers and existing Kotlin callers behave as before, and callers passing Toast.LENGTH_LONG are unaffected.

The same cleanup fits elsewhere. HeightProvider sets `ColorDrawable(0)`, which becomes `Color.TRANSPARENT` with an added import. VerificationCodeInput parses "#00000000" twice, and both uses can switch to `Color.TRANSPARENT`. No test needs to change, beyond perhaps checking that a default call still produces a short toast.